The workflow validation-extension form test builds its own "operation" text field and attaches a freshly constructed plugin by hand. So it never checks that the form's real design registers that plugin and contains that control. The test should open the form as it is actually configured.

Right now the test creates a FormView for wf_validationextitf with an entityNumber custom param. It adds a hand-made TextEdit keyed "operation" and a new WorkflowValidationExtItfPlugin, then opens the view. It asserts that type becomes "operation" and that panel_operation is visible. Because the control and the plugin are injected, the test would still pass if the form design dropped the plugin or renamed the field. That is the gap.

The other workflow tests are moving to view.bindPlugins(), so I'll do the same here. The plugin instance comes from DesignerScreens.plugin(view, WorkflowValidationExtItfPlugin.class), and the TextEdit comes from view.getControl("operation"). Both lookups have to happen after binding and before open(), so later assertions and events still act on the real objects. The existing assertions stay as they are. If the design lacks the plugin or the "operation" control, the test should now fail instead of silently passing.